Every camera screen in the SDK (generic document, check, health insurance card, medical certificate) wires up the camera permission by hand. Each one separately collects the granted state, forwards permission navigation events, checks the permission in onStart and handles the permission result for request code 2726. These copies are identical, easy to get wrong in a new screen, and hard to change in one place. The permission handling should behave exactly as it does today: the camera opens when granted, the request or settings prompt appears, and a grant made in settings is picked up on return. It should be defined once for all camera screens.

Today BaseGenericDocumentRecognizerActivity collects permissionViewModel.cameraPermissionGranted and sets both cameraViewModel.cameraOpened and onPermissionGranted from it. It also routes permissionViewModel.navEvents into its own onNavigationEvent, where PermissionEvents.RequestCameraPermission calls tryAskCameraPermission and ShowCameraPermissionSetting calls activateCameraPermission. It overrides onStart to call checkPermission, and it overrides onRequestPermissionsResult to call cameraPermissionChanged when the request code is 2726. The check, health insurance card and medical certificate activities repeat the same pattern nearly line for line. The only real difference between screens is what happens with the granted boolean.

All four extend NFBaseActivity, so I'll put the shared part there in a protected method. It takes the PermissionViewModel and a callback for the granted state. It collects cameraPermissionGranted into the callback and handles the two permission events itself. It keeps a reference to the view model, so that NFBaseActivity's own onStart and onRequestPermissionsResult can call checkPermission and cameraPermissionChanged. Those two overrides in the base still need writing, and they must do nothing when no screen has joined. A callback keeps the generic document screen's second assignment to onPermissionGranted possible without special cases. Pulling the whole permission view model into the base would have been the other option, but each screen injects its own instance and attaches it to its camera view in onPostCreate, so I'm leaving that alone.

Each activity then drops its onStart and onRequestPermissionsResult overrides, the permission branches in onNavigationEvent and the PermissionEvents import, and calls the new method in place of the cameraPermissionGranted collector. I'll check that the other NFBaseActivity subclasses that are not shown do not still override those hooks in a way that double-checks the permission. A test should confirm three things: the callback gets each granted value, a RequestCameraPermission event triggers tryAskCameraPermission, and returning to the screen after granting the permission in settings sets cameraOpened to true.